The checklist "no response" detail item's binding class does not build cleanly. Its constructor parameter, the included-layouts field, and the call that puts the field's label into its text view all refer to short names (`c`, `e_2`, `j_2`) whose meaning is unclear and which probably do not match the data binding library the project builds against. The class should use the library's ordinary public types and text adapter, so the label is still shown as before and the class compiles and reads like its sibling checklist detail bindings.

Today the class imports `androidx.databinding.c` and `androidx.databinding.l.e_2`. It declares `sIncludes` as `ViewDataBinding.j_2` and takes a `c` as the binding component in both constructors. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0` it calls `e_2.f(this.textView, fieldText)`. These names are unclear, and I expect them not to resolve against the published data binding API. What they seem to stand for is plain: the component passed to `mapBindings` and the superclass, the included-layouts holder, and the adapter that sets text on a TextView.

I'll use the real types: `DataBindingComponent` for both constructor parameters, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the label. I could write `textView.setText(fieldText)` directly. That would skip the adapter's behaviour, though, which probably includes not resetting text that is already equal. It would also make this class differ from the other checklist detail bindings, which get the same adapter call. Everything else stays as it is: `mapBindings` with a count of 3 (slots 0 to 2, and the comment warns that index 3 would fail), the cast of `bindings[2]` to View, and the dirty-flag check.

The sibling binding classes already have the same swap: rating, multi-select, list (which also sets `responseView`), and number. A project-wide search for leftover uses of the unclear names is still needed. A test should inflate this layout and bind a `FilledCheckListField`. It should check that `textView` shows the field's text and is updated after a rebind. It should also cover a null or empty field without crashing.